The list adapters and the course detail screen refer to the tag-flow adapter, the network call's async method and the RecyclerView holder base class by single-letter names (`b`, `a`, `s`). These names are unclear and probably do not match what the libraries actually publish, so the screens likely fail to build. The code should use the libraries' real public API, with behaviour unchanged.

In this adapter, each bind builds a fresh tag adapter as an anonymous subclass of `com.zhy.view.flowlayout.b`, so a recycled row never keeps the previous item's tags. The cancel tap calls `orderCourseDelete(...)` and then `.a(new MyCallback<ErrorBean>())`. The holder extends `RecyclerView.s`. None of these names is readable. My understanding is that the flow-layout library's public adapter class is `TagAdapter`, that a Retrofit `Call` starts an async request with `enqueue`, and that `RecyclerView.ViewHolder` is the holder base class. So I am renaming these references and leaving the logic alone. The "取消" check, the callback bodies, the per-bind adapter and the `getView` inflation of `item_tags` all stay exactly as they are.

The same names appear in OrderManagerAdapter, CourseAdapter and CourseFoucsAdapter, while OrderAdapter uses `b` and `s` and CourseDetailActivity uses `b` and `a`. The activity uses the fully qualified `com.zhy.view.flowlayout.b`, so an import fix alone would not reach it. I need to update every one of these sites together, and I should search the rest of the project for leftover `.a(` calls on Retrofit calls and other `RecyclerView.s` holders. It is also worth confirming that `MyCallback` implements Retrofit's `Callback`, since `enqueue` expects one. The main check is that the project compiles. Beyond that, a smoke test should show that tags still render, and that cancelling an appointment still sends the delete request and handles the response as before.